DataWrapper now takes a type parameter. Observers and handlers that still refer to the raw DataWrapper type no longer compile. UpdateLinkedProfileObserver, which saves edited linked-profile details, needs to be brought in line so the onboarding module builds again, without changing how it behaves.

UpdateLinkedProfileObserver is declared as an Observer of raw DataWrapper, and its onChanged takes a raw DataWrapper. It branches on it.status.ordinal, and ordinal 0 carries the response that gets copied onto the matching connected profile. Now that DataWrapper is generic, the raw form is probably a compile error in Kotlin, so the class has to supply a type argument. I'm using the star projection, DataWrapper<*>, in both the Observer supertype and the onChanged signature. I'm not picking a concrete payload type, because the body already reads status and casts data where it needs it. Star projection keeps those reads working without committing this observer to one response type. It also matches the sibling observers I'm updating the same way: SigninObserver, AddLinkedProfileObserver and EditProfileObserver.

The parameter stays non-null here, unlike UserExistsObserver's nullable one, so the nullability contract doesn't change. The status switch is untouched, so behaviour should be identical. The LiveData feeding this observer probably needs its declared element type checked so that registering it still type-checks. A test only needs to pin down that a status-0 wrapper still triggers the profile update and save.